VpnHelper has two small readability problems. Inside the connect path, a local `context` copy shadows the class property for no reason. The receiver registration also compares the SDK version against a bare number. Both make lint noisy and the code harder to read. Tidy them so that behaviour is unchanged.

In the start path, VpnHelper declares `val context = this.context` right before launching a coroutine on Dispatchers.Main. The constructor already stores `context` as a private val, so the local only shadows the same reference, and the compiler or lint probably warns about it. I'll drop the local. The coroutine body then resolves `context` to the property, which is the same object, so nothing about capture or lifetime changes.

In the "statsState" receiver registration, the check is `Build.VERSION.SDK_INT >= 33`. The comment says RECEIVER_NOT_EXPORTED exists only from API 33, and `Build.VERSION_CODES.TIRAMISU` names that level. Using the constant keeps the same comparison and states intent better than the magic number. The branch behaviour stays identical on both sides of the threshold. It's still worth a quick look for other bare SDK numbers elsewhere in the project. No new test is needed beyond confirming that the build passes and that the receiver still registers on pre-33 and 33+ devices.